The comments in the player mixin that kills anyone who jumps only repeat raw identifiers like method_5773, method_7325 and class_3222. Someone reading them cannot tell what is being checked. They should explain the behaviour in plain terms, with no change to what the code does.

The mixin injects at TAIL of method_5773 and returns early unless the player is alive and neither method_7325 nor method_7337 is true. A rising player then takes damage of Float.MAX_VALUE from a source taken from the world's damage sources. Only an instance of class_3222 also gets the red chat line. The comments restate the identifiers, so they add nothing for a reader. From how they are used here, method_5773 is probably the entity tick, method_5805 an alive check, method_7325 spectator, method_7337 creative, class_1657 the player and class_3222 the server-side player.

I am only rewording the three comments. I am not renaming anything or adding aliases, because the mixin targets need the names exactly as they are. Each new comment states its intent: the check runs after the player's tick, dead, spectator and creative players are skipped, and every rising player is hit while only a server player gets the message. No logic changes, so there is nothing new to test beyond the build still compiling.